AdsMarkingFlagProvider implements the raw Function0 and its invoke() is declared to return Object, so Kotlin callers see an untyped lambda and must cast to get the ads-marking flag. It should present itself as a Boolean-returning function, so callers get a typed value.

Right now AdsMarkingFlagProvider holds a CategoryAnalyticsDelegate and, on invoke(), returns host.feature.isEnabled(FeatureFlag.AdsMarking.INSTANCE). The class implements raw Function0 and declares invoke() as returning Object. That type reaches Kotlin as a () -> Any?, so any place expecting () -> Boolean needs an unchecked cast or won't compile. The same pattern appears in RecyclerAdapterFactory, CategoryPageRefreshAction and RecommendationsViewCallback, which I'm parameterizing alongside.

The fix is to declare Function0<Boolean> and narrow invoke()'s return type to Boolean. Java allows a covariant return here, and the compiler emits the bridge for the erased Object signature, so callers that use the raw interface probably keep working. I'm not wrapping the result or adding another accessor. The logic stays the same. The only thing that changes is the declared type. isEnabled probably returns a primitive boolean, which autoboxes. I should confirm it can't return null. A test should assert that invoke() is true when the AdsMarking flag is on and false when it is off, and that it can be passed where () -> Boolean is expected.